When JinqiPainView is laid out with wrap_content, it has no intrinsic size of its own and falls back to the default View sizing. It should have a sensible natural size of 60 by 12 dp plus padding, so layouts can size it predictably. The limits from the parent must still be respected.

JinqiPainView currently overrides nothing in measurement. Under wrap_content, the base View probably lets it take whatever room the parent offers. onDraw then computes its content width from width minus the horizontal padding, so the bar stretches or squashes with the layout and never has a natural size. The fix is to give the view one. I'll override onMeasure and take 60dp by 12dp, converted with displayMetrics.density, and add padding on each axis. I'll pass each size through resolveSize so that an EXACTLY spec from the parent still wins and AT_MOST clamps the size.

I'm choosing resolveSize on both axes rather than getDefaultSize on the width, which is what the wider bar and scale views do. This pain indicator is a small fixed-size glyph, not something that should fill the row. The density product is truncated by toInt. A check should pin down the measured sizes under UNSPECIFIED, AT_MOST smaller than the desired size, and EXACTLY, with and without padding.